The collections returned by getAllFav list only the cities that have collections. The collections tab's first tab is "全部", though, and today it is not part of the data. The city list should begin with "全部", followed by the collected cities in order, so the page and the data agree.

Today getAllFav's cityList holds only the cities of the collected items. The test reflects this: it checks those cities as an unordered set ("东京", "大阪"), and after a delete it expects just "大阪". The fragment test expects three tabs: "全部", "东京" and "大阪". I want the bean to carry the "全部" entry at the head of the list rather than relying on the view to prepend it. That gives the tab strip and the data one source, and the "all" position maps directly to index 0.

Because position now matters, the view-model test should compare ordered lists instead of sets. It needs to pin three things: "全部" comes first, the cities follow in a stable order, and "全部" stays after the last collection of a city is deleted. Whatever builds the tabs probably needs a check so it does not add "全部" a second time. Any code that indexes cityList should also be reviewed for the offset by one.